The image adapter listener for the merchant check-in certification screen casts the activity's view model to MerchantsCheckinInformationViewModel before it reads the repair image list. The cast is redundant and couples the listener to a concrete type. It should use the view model directly, with no change in behaviour.

When the image grid asks for a picture selection, the listener sets activity.mCurrSelectImageType to 1. It then casts activity.viewModel to MerchantsCheckinInformationViewModel so it can pass vm.repairImageAdapter?.mediaList, or an empty list, to PictureSelectorHelper as the already chosen media. Because no other file changes, the activity's viewModel property is probably already typed as that view model. If so, the cast does nothing, and it forces the listener to import the view model class for no reason.

I want to drop the cast and the import and read repairImageAdapter straight from activity.viewModel. A safe-cast or a type check would keep the coupling without adding anything. Before I rely on this, I need to confirm the declared type of viewModel on the activity. If it is a generic base type, the code will not compile without the cast. Behaviour should stay identical. A quick check is that opening the selector still pre-selects the current mediaList.